UpdateRoomCoroutine, the room-update worker on the edit-room screen, cannot be launched like the other room workers, which take the scope they run in. It reports its result through an unclear call on updateRoomEvent. It should be launchable the same way and report true or false through the standard LiveData API, so observers reliably receive the outcome.

Today UpdateRoomCoroutine exposes a plain suspend operator invoke() with no parameters. Its success and failure callbacks push true or false into viewModel.updateRoomEvent through a method named j, whose meaning is unclear. The room launchers such as KickUserLauncher, GenerateNewPasswordLauncher and ChangeRoomOwnerLauncher are becoming suspend functions of CoroutineScope. Keeping this class as a one-off shape would force its call site to wrap it differently from them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), even though the body doesn't use the scope yet. I'll replace j with postValue. The callbacks come from the repository and may not run on the main thread, so postValue is the right choice over setting value. Callers that invoke it with no arguments probably need updating too. A test should check that a successful update posts true and a failure posts false, with the exception not forwarded to observers.